Success callbacks in BindLeaderFragment, and in many other screens, are written against a raw ApiCallback. They receive a plain Object and cast it by hand to the expected bean. These callbacks should state their result type, so a wrong result type is a compile error rather than a runtime cast failure.

Right now the bind-leader request and the leader search request in BindLeaderFragment each pass an anonymous raw ApiCallback to requestResult. onSuccess takes an Object and immediately casts it to BindLeaderBean or SearchLeaderBean before handing it to handleBindLeader or handleSearchResult. The raw type erases whatever the callback's type parameter would give, so the compiler cannot check anything. The same pattern shows up in other fragments and presenters, with ApiCallback, HttpCallback2 and ResponseCallback, so I am parameterizing all of them together.

My approach is to give each anonymous callback its bean type argument and type onSuccess's parameter to match. I'm leaving the explicit casts in place for now. They become redundant but harmless, which keeps the change mechanical and small. I still need to check how each callback's type argument is used inside the HTTP layer, probably to parse the response, since typing the declaration could change the runtime behaviour. A test should confirm that each screen still receives and handles its bean.